The names in the password encryption helper do not match the roles their values play. The 16-byte array is called key bytes although it is passed where the library expects an IV. The caller's secret is called aesSaltCipher although it is the user's PIN. The constant string is called a fixed key part although it is passed as the salt. This misleads anyone reading or reviewing the code. The names and Javadoc should say what each value is. Behaviour must not change, and stored passwords must still decrypt.

Both decryptPassword and encryptPassword build their cipher with Encryption.getDefault, using the caller's string, a constant string and the class-level 16-byte array. Encryption.getDefault probably takes its arguments in the order key, salt, IV, and I should confirm that against the library before relying on it. If so, the current names are wrong in every position. The caller's value is documented as "ключ шифрования" but named aesSaltCipher. The constant sits in the salt slot but is called fixedKeyPart. The array sits in the IV slot but is called keyBytes. Because of this, anyone reading the class gets the wrong idea of how the key is derived.

I will limit the work to naming. keyBytes becomes iv, aesSaltCipher becomes pin, and the local fixedKeyPart becomes salt in both methods. The @param tags in the Javadoc get the same update. It is tempting to pull the duplicated salt string into one shared constant, but I am leaving that for now so the change stays easy to review as a rename. Every value and every argument position stays exactly the same, so the derived key and the ciphertext format do not change. Existing encrypted passwords keep decrypting, and the "PASSWORD:" prefix handling is untouched.

The array is private and the method signatures keep their types, so callers do not need to change. Java parameter names are not part of the call site. Tests should pin down that encrypting and then decrypting with the same PIN returns the original password. They should also check that a wrong PIN yields null, and that a ciphertext produced before the rename still decrypts to the same value.